The Android version checks in the Firebase messaging service compare Build.VERSION.SDK_INT against bare numbers like 31 and 33. A reader has to already know which releases those numbers are before the checks make sense. The same kind of literals appear in the connection services, the main activity and the menu screen. I want these checks to read as the Android release they gate. Behaviour must not change at all: the same PendingIntent flags and the same permission-gated notification posting on the same devices.

In APFirebaseMessagingService there are two notification paths, and they are built almost identically. Each one checks SDK_INT >= 31 to decide whether to add FLAG_MUTABLE alongside FLAG_ONE_SHOT when it builds the activity PendingIntent. Each one then checks SDK_INT >= 33 to decide whether posting ID 43215 depends on AssoPigliatutto.hasNotificationPermission. The comments explain why those thresholds exist, but the numbers themselves carry no meaning. The neighbouring services (APService, APBTService) and the activity and menu code use the same bare literals.

I'll replace 31 with Build.VERSION_CODES.S and 33 with Build.VERSION_CODES.TIRAMISU. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same boundary. I'm choosing them over a private helper such as an isAtLeastS method, because SDK_INT compared against VERSION_CODES is the form lint and readers expect. It also lets lint do its own API-level flow analysis for the calls guarded inside the branches. One requirement is a compileSdk that defines TIRAMISU, which the existing use of RECEIVER_NOT_EXPORTED already implies. The comments stay as they are, and they still describe the behaviour correctly.

For consistency I'll make the same substitution across the other files: S and TIRAMISU in the services and the menu, O for the channel creation check, and Q for the Wi-Fi Direct gate. I'll also make two related readability swaps: MODE_PRIVATE for the literal 0 in getSharedPreferences, and the MotionEvent pointer-index mask and shift in place of hex literals. OnlineLink then needs an import of android.content.Context. There is no logic to pin down in a test. The meaningful check is that API 30 versus 31 and API 32 versus 33 still take the same branches as before, and that the build and lint pass.